Tests that follow a link or press a button on a JSF page each read the element's f:param values through the page's EL in their own way. One test keeps a private helper and another has an inline loop. Both should share a single way to get those parameters, so the next page opens with exactly what the link or button sends.

ObciazenieTest has a private static helper. It walks the element's param descendants in any namespace and evaluates each value with StronaJsf.WYRAZENIA against the given StandardELContext. It returns a flat array of name, value, name, value, which is the shape StronaJsf's constructor takes. PrzekazanieDokumentuTest repeats the same walk inline. It then calls strona.parametr on the page that is still open, instead of opening a new page carrying the link's parameters, which is probably how following a link should be modelled. I will move the helper into StronaJsf as a public static method so both tests call it.

The ObciazenieTest version uses the short NodeList import. Inside StronaJsf I will write org.w3c.dom.NodeList fully qualified. Values go through String.valueOf, so a null evaluates to "null", the same as the old code. With no params, the method returns an empty array.

In ObciazenieTest I will drop the private helper and the NodeList import. PrzekazanieDokumentuTest needs to collect the parameters in the first try block and then open a second StronaJsf with them before it reads PrzekazanieDokumentuDoEkancelariiController. The existing assertions on the decision id, and on the list of decisions, should pin this down.